Two things go wrong in the chat screen. If the contact list first loads while the device is offline, it shows the "no result" text. A later pull-to-refresh that does find contacts still leaves the list hidden behind that text, so the user cannot see or reach anyone. Also, when a chat is open and the screen is recreated, for example on rotation, the restored screen can end up with the wrong conversation or the wrong active partner. After a refresh that finds contacts, they should appear. An open chat should survive recreation with the same partner and messages.

In ChatUserListFragment, getUsersFromDatabase renders from the local table. When the table is empty it shows noResultFoundText and makes rvUserList INVISIBLE. When rows are found it only sets hasData and refills the list. Nothing in that branch turns the no-result text off or makes the list visible again. A swipe refresh after an empty offline load fills the adapter behind a hidden list. In onCreate, the fragment opens a chat straight away whenever there are arguments. A recreated fragment still has its arguments, so this opening runs again on top of the chat the fragment manager already restored. That probably leaves the wrong chat on top, or changes ApplicationLevel.isActive.

For the list, the smallest fix is to set noResultFoundText to GONE and rvUserList to VISIBLE inside the branch that has rows, next to list.clear and addAll. Every load path goes through this method, so one place covers them all. For the recreation case, I could strip the "ChatMessage" argument after using it. Guarding on savedInstanceState == null is simpler and states the intent directly: open from the arguments only on first creation and trust the restored back stack afterwards. I also update the comments on onCreate and getUsersFromDatabase to match.

Edge cases I keep in mind: an empty refresh after a successful one should still hide the list, and that path keeps its INVISIBLE behaviour. The restored chat must keep its partner, thread and active id without a second fragment being pushed.

The tests go in ChatTest, using the app's test helpers. The first test signs in as jsmith, goes offline and opens the chats tab, then asserts the no-result text is visible. It goes back online, pulls the swipeRefreshLayout and waits for an adapter. It then checks that the list is VISIBLE, the no-result text is GONE, and the names read Ann Lee and Ravi Patel. The second test seeds one message from Ann Lee and builds ChatTabActivity through an ActivityController from the intent the dashboard started. It taps the conversation, opens the chat and calls recreate. It then checks the title is still Ann Lee, the thread is just "from Ann", and isActive is "2".